The min and max lookups in ZoneBarDrawable cast the result of CollectionsKt.maxOrNull and CollectionsKt.minOrNull to Integer, even though those calls already return the element type of the list. The casts are noise and hide the real types. Drop them and keep the behaviour exactly the same.

ZoneBarDrawable fills two integer lists, `ends` from each zone's `end` and `starts` from each zone's `start`. It passes them to `CollectionsKt.maxOrNull` and `CollectionsKt.minOrNull` and casts each result to `Integer`. Those functions are generic over the element type, so for a list of integers they probably already return a nullable `Integer`. The casts add nothing, and they would hide a type mismatch if the lists' element type ever changed. I want to check how `ends` and `starts` are declared. If they are raw or untyped collections, removing the cast will not compile, and I would need to type them instead.

The null handling stays as it is. An empty `ends` still falls back to a max of 1, and an empty `starts` still falls back to a min of 0. Only the starts decide min and only the ends decide max. No other code needs to change. The existing tests for the empty-zone case and the mixed-zone case should keep passing without edits. That confirms the min/max range is unchanged.